HistoryActivity is written against opaque, unreadable names: it extends d_2, calls H(), r(true), P(toolbar), and y().l().p(...).h(). Nobody reading it can tell what it does, and it does not line up with the AppCompat code around it. It should use the standard AppCompat and fragment APIs by name while keeping the same behavior.

Right now the activity extends a class called d_2. In onCreate it sets the content view and passes the toolbar to P(). It then fetches an a_2 from H(), null-checks it, and calls r(true) on it. On first creation only, it chains y().l().p(R.id.container, OfflineWeatherFragment.newInstance(2)).h(). From the call shapes, these are probably AppCompatActivity, getSupportActionBar, setDisplayHomeAsUpEnabled, setSupportActionBar, and a fragment transaction that replaces and commits. The imports of f.a_2 and f.d_2 tie the file to names whose meaning is unclear. Other files are being moved to readable AppCompat calls in the same way, for example setArguments/show and AlertDialog.Builder.setView/create in FilterDialogFragment.

I'll switch the base class to AppCompatActivity and import ActionBar. The null guard stays, since getSupportActionBar() can return null, and I'll update its comment to name the real method. The instanceState == null check also stays, so a recreated activity doesn't add a duplicate fragment. I'll write the transaction as replace(...).commit(). A Robolectric check could confirm that the home-as-up flag is set and that OfflineWeatherFragment sits in R.id.container once after a recreate.